The main activity's collapsing toolbar reads and writes the header's vertical offset through the view-properties helper from the viewcompat animation library. We want those reads and writes to go through the NineOldAndroids view helper instead, so that the header offset is handled by the same compatibility layer as the rest of the project's view-property access. Showing, hiding and scroll-following of the toolbar must keep working exactly as they do now, including the shown and hidden checks and the clamped drag behaviour.

Right now every place in the activity that needs the header's translation goes through ViewProperties. That is isToolbarShown, isToolbarHidden, showToolbar, hideToolbar and onScrollProgress. The two check methods compare the float offset exactly against 0 and against the negative toolbarContainer height. The show and hide methods read the offset and cancel any running ViewAnimatorCompat animation before they start a new slide. onScrollProgress records scrollOffset while dragging and then sets a clamped translation directly.

The need is to route these getter and setter calls through com.nineoldandroids.view.ViewHelper. ViewHelper offers static getTranslationY and setTranslationY with the same shape: a View argument, and a float returned or passed in. So the swap is mechanical. I replace the import and the five reads and one write, and change no logic. I'm keeping ViewAnimatorCompat for the animations themselves. Moving those over too would be a bigger change with timing risk, and the goal here is only the property access. I need to check whether ViewAnimatorCompat and ViewHelper agree on where translation is stored on pre-Honeycomb devices. On those devices NineOldAndroids may keep translation in a proxy rather than on the real view. If ViewAnimatorCompat writes somewhere ViewHelper doesn't read, the exact-equality checks in isToolbarShown and isToolbarHidden would return false after an animation. On newer platforms both should map to the native translationY, so this is probably fine there.

Other files need a look as well. The NineOldAndroids dependency has to be present in the build. Any other callers of ViewProperties may be worth moving for consistency, and if nothing else uses it the viewcompat dependency might partly go away. Because ViewAnimatorCompat is still used, that library stays.

A test should pin down three things. After showToolbar completes, isToolbarShown returns true. After hideToolbar completes, isToolbarHidden returns true. And onScrollProgress with fromTop set produces a translation clamped between -toolbarHeight and 0 that reads back the same through ViewHelper.getTranslationY.